Many activities and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView), for example in AddFriendActivity's initView. These casts are noise and draw redundant-cast lint warnings. The goal is to drop them throughout the project so view lookups read cleanly, with view binding behaving exactly as before.

Right now initView in AddFriendActivity fetches searchItem, ll_search_phone, ll_qr_code, ll_invitation_phone, ll_invitation_wechat, et_search, tv_search_name and img_search_header, and every lookup carries a cast to the field's type. The same pattern appears in PhoneInvitationListActivity, NewFriendListActivity, PhoneContactListActivity, SelectMemberListActivity, GroupAuditActivity and adapter view holders. Since findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts are redundant. I am stripping them rather than moving to view binding or a helper, because that would reshape each class for no gain here.

The edge case is inference. Fields and typed locals, such as the final SelectableRoundedImageView in GroupAuditActivity's adapter, infer cleanly. A result passed straight into a method argument or chained call would need its cast kept, so I need to check other sites one by one. The removed casts only ever threw when an id pointed to the wrong view type. That failure still happens, at the same assignment, so runtime behaviour does not change. A clean compile and a smoke test of each screen are enough to confirm it.